The jackpot pool card reads a pool's label and amount straight from the model's fields. The same pattern shows up in the lobby card, game tag bindings, bet bonus, keyboard and challenges code. These models should be read through their accessors instead, so their fields can be made private and changed later without breaking callers. Behaviour on screen should stay the same.

Right now the jackpot pool card lambda takes `pool.label` and `pool.amount` straight off the UI model. It passes the label to the text call and keeps the amount next to the pool id for the amount row. The lobby card, game tag bindings, bet bonus body, keyboard and challenges item all read model fields the same way. That ties every caller to the fields themselves. If the models make those fields private or start computing them, every one of these reads breaks. So I'll switch the reads in this file to `getLabel()` and `getAmount()`. Each accessor should return the same value the field holds now, so label text, styling and the amount passed along stay as they are.

I'm leaving `pool.poolId` as a direct field read. Other files also keep some field reads, such as `offer` in the bet bonus code. So this move covers only certain properties, and I should probably check that each getter I call actually exists on the model. The other call sites change together with this one. A test should check that the card still shows the same label and amount for a given pool.